CalendarPeopleActivity has not been updated for the project-wide reorganisation. BaseActivity now lives under the base package. ChatActivity has moved under activity.page4. The user home page screen is now HomePageActivity under activity.page5.mine.homepage. UserConfig sits in the config package and is fetched without a Context. ImgLoader's avatar helpers now expect a Context as their first argument. The screen still refers to the old names and signatures. It needs to build against the new layout and keep its behaviour: show each person's avatar and open their home page when it is tapped.

Right now this activity imports BaseActivity, ChatActivity, UserHomePageActivity and UserConfig from their old packages. It reads the user id with UserConfig.getInstance(getApplicationContext()). It loads each row's avatar with ImgLoader.displayAvatar(people_photo, photoId), and on a tap it calls UserHomePageActivity.actionToHomePage. The other activities being migrated in the same sweep show the new shape. UserConfig.getInstance() takes no argument. The displayAvatar and displayAvatarWithSex calls take a Context first. The home page is opened through HomePageActivity.actionStart with the same caller and user id.

I'll follow that pattern rather than inventing local wrappers or keeping shims, so every caller in the project ends up consistent. For the image loader I pass people_photo.getContext(), as the sibling files do. That ties loading to the view's own context instead of mContext or the application context. The click handler keeps its (Activity) mContext cast and still passes item.getUserId(), so navigation behaves as before. The ChatActivity import moves to activity.page4. Its use in the file still needs a look to confirm that its static entry points have the same names.

The extras handling in initData, where a missing targetArea becomes an empty string, stays as it is. The migration doesn't touch it. Other files still using the old imports or the old ImgLoader signatures will be handled in the same sweep. A check should pin down that tapping an avatar starts HomePageActivity with that row's user id, and that avatars still render in the list.